The in-app browser shows web pages that are meant to let users buy content with coins, buy a store subscription, and download files, but none of that works from the page. A page cannot ask the app to make a purchase, and tapping a download link does nothing. The view model already knows how to buy and download, but only code inside the app can use it. Pages opened in the browser should be able to start a coin purchase, which the user confirms first, start a store subscription, and hand their downloads to the system download manager.

Today the browser activity sets a web view client, loads the view model's URL with its parameters, and listens to billing events so it can launch the store flow once SKU details arrive. JavaScript is not turned on. Nothing is registered for the page to call, and there is no download listener. The view model already has purchase, purchaseSubscription and download, but only the tests reach them, and they call the view model directly. The tests prove the view model works. They do not prove a page can do anything. That gap is the real problem: the wiring between the WebView and the view model does not exist.

I plan to turn on JavaScript, register a small private inner class under the name "Android", and give the WebView a download listener. The interface exposes only two methods, both annotated with @JavascriptInterface: purchase takes the page's JSON and purchaseSubscription takes a product id. Keeping it a narrow inner class, instead of exposing the view model itself, means the page sees exactly those two calls. I did consider routing requests through URL interception in the existing web view client, since it already turns navigation into BrowserEvents. A JavaScript interface is simpler for pages, though: they call a named method with a string, and I don't have to invent a URL scheme and parse it back.

The interface's calls arrive on the WebView's own thread, not the main thread. Both methods therefore post their work with runOnUiThread. That covers showing the dialog, observing the purchase LiveData, and starting the billing flow. Coins are not spent on the page's word alone. purchase parses the JSON, builds the view model's confirm dialog, and only calls viewModel.purchase when the user confirms. On success it shows the transaction success message with the entity title. On error it shows the resource's message as a toast. The JSON probably needs a validity field for the dialog's text, so the test's payload includes one.

For downloads, the listener passes the URL and MIME type to viewModel.download. The file name comes from URLUtil.guessFileName, using the URL, content disposition and MIME type. The content disposition can be null, and the name should then fall back to the URL's last segment.

The tests should drive the same path a page would. Robolectric's WebView runs no script, so I will add a helper that takes the object registered as "Android" from the shadow WebView. It looks up the named method with a String parameter and insists that the method carries the annotation, so a missing annotation fails the test the way a real page would fail. The purchase test then calls purchase and idles the main looper. It clicks the positive button of the latest AlertDialog, waits for the "Transaction successful: you subscribed to c3" toast, and reads the wallet row from the fake server to check the 0 free and 1300 paid coins. The subscription half calls purchaseSubscription through the same helper and keeps its event assertions.

The download test takes the shadow's download listener and fires onDownloadStart with a null content disposition. It keeps checking the enqueued request's URI, MIME type and name. The await and payload imports become unused and can go.